Several classes in the app's review, consent, splash, exit and download code contain bare `getClass()` calls whose result is never used. They add noise and hide what the methods actually do. These statements should be cleaned out with no visible change to how the review flow or the other screens behave.

In the review request listener, `reviewManager.getClass()` and `flow.getClass()` run and their results are thrown away. The only thing they can do is throw a NullPointerException early if the reference is null. For `flow`, that early throw adds nothing, because `flow.a(executor, failureListener)` dereferences it right after. For `reviewManager`, a null would now fail at its first real use further down instead of at the top. That use probably comes soon in the same method, but it still needs a look. I don't want to swap these for `Objects.requireNonNull`, because the values are dereferenced almost at once and an explicit guard would be the same clutter under another name.

The same pattern sits in `ExitAfterConfirmTask`, `SplashRevealTask`, `DownloadStartListener` and `ConsentFormManager`, so I'm clearing all of them together for consistency. In `DownloadStartListener`, `utils` is not used anywhere else in that method, so a null there would no longer throw at all.

A test should confirm that the review flow still gets its failure and completion listeners attached on both branches of `reviewInfo.c()`. It should also check that the splash, exit, consent and download paths behave exactly as before.